The notification-check helper in the utils package does not build against the rest of the project. It declares its own copy of the notification utility object, which probably clashes with the shared one the project already has, and it sets the tip dialog's click handler through a setter call that the dialog class probably does not offer to Kotlin. Its signature also probably does not match how screens call it. The helper should build and keep its behaviour: show the tip dialog and open the matching settings page when tapped, using the project's shared notification logic.

Right now this file holds two things. One is an extension function on FragmentActivity, checkNotificationEnable, whose parameter defaults to the receiver. The other is a local NotificationUtil object that checks whether notifications are enabled, looks up a chat channel by a fixed id, and opens either the app notification settings or that channel's settings. If NotificationUtil.isNotifyEnabled returns true, the function shows ButtomTipDialogView with type 4 and opens app settings on click. Otherwise it shows the same dialog only when isChatChannelId is true, and the click opens the channel settings. The handler is set with setClick_event(...).

I think the build breaks for two reasons. First, the project probably already has a NotificationUtil in this package, so a second object with the same name is a redeclaration. The shared one is where the channel logic should live, so this file should not keep a private copy with its own channel id. Second, ButtomTipDialogView probably exposes click_event as a Kotlin property. Kotlin does not let you call its generated setter by name, so setClick_event does not resolve. Assigning click_event directly fixes that and still registers the same anonymous Click_event. I could rename the local object to avoid the clash, but then there would be two versions of the notification rules that can drift apart, and the doc comment already refers to the shared utility's methods.

I also want a plain top-level function that takes the activity explicitly, instead of an extension with a defaulted parameter. The receiver was redundant, since the body only uses the parameter. A single-argument function is easier to call from Java code, which probably exists given the naming style. With the local object gone, the Activity, NotificationManager, Context, Intent, Build, Settings and NotificationManagerCompat imports are unused and should go. The FragmentActivity and ButtomTipDialogView imports stay.

Before moving on I need to check a few things. Every call site must match the new signature: any `activity.checkNotificationEnable()` form becomes `checkNotificationEnable(activity)`. The shared NotificationUtil must expose isNotifyEnabled, starIntent, isChatChannelId and startChannelId with parameters that accept a FragmentActivity. A test should cover three cases. When notifications are enabled, the type-4 dialog appears and its click opens app notification settings. When they are disabled and isChatChannelId is true, the dialog appears and its click opens the channel settings. When both checks are false, no dialog appears.